When the logged-in account changes, adding, removing or syncing a blacklist entry keeps working on the previous account's in-memory blacklist. The in-memory list can then carry the old user's blocked uids. Each account's blacklist should stay separate, so switching accounts never mixes or leaks entries.

In the add, remove and sync-event paths of `BlacklistManager`, the code resolves `userId` from `getCurrentUserId()` and writes it into `currentUserId`. It then changes `blacklistedUids` directly. Nothing checks whether `blacklistedUids` was loaded for that user. After an account switch, the set still holds the previous account's uids. The new uid gets added to or removed from that stale set and then goes out under the new user, which is probably through persistence.

In each of the three paths, before `currentUserId` is overwritten, I compare it with `userId`. If they differ, I call `loadBlacklist(userId)` so the set matches the active user first. I could instead clear the set on mismatch, but that would drop the new user's existing entries. Reloading keeps them. I still need to check that `loadBlacklist` replaces the set rather than merging into it. A test should add a uid as user A, switch to user B, add another uid, and assert that B's blacklist has only B's entries.